In saveLocParams, the list that records whether each getter of LocParams returns an int is named param_int. That snake_case name breaks Java naming conventions and does not say what the list holds. It should get a descriptive camelCase name, with behaviour unchanged, so that code pairing it with getterMethods is easier to read.

saveLocParams reflects over HbLocParasBean.LocParams.getDeclaredMethods(). For every method whose name starts with "get", it adds to two lists in the same step: a Boolean in param_int saying whether the return type name equals "int", and the Method itself in getterMethods. Later, in the editor loop, index i of the flag list picks putInt or putFloat for the getter at the same index. Because getDeclaredMethods has no fixed order, the pairing only holds because both lists are filled together. The comment already says this, and it names param_int. I'm renaming the list to intGetters so it reads as "is this getter int-typed" and matches the camelCase getterMethods beside it.

I considered folding the flag into a single list of pairs, or checking getReturnType() inside the editor loop. That changes structure, though, and the aim here is a naming cleanup like the other renames going in alongside it. So I only change the name. That means three uses change: the declaration, the add call, and the get(i) check. The comment must change too, so it doesn't mention a name that no longer exists. Nothing outside the method uses this local, and the stored keys and values stay the same.